In the exhibitor map screen, the background refresh of speakers, agenda categories and agenda can empty the stored tables for replies that the speakers screen would reject. For example, a reply whose "results" is not an array, or that lacks "error_name", gets through and wipes the stored data. The stored rows should be replaced only when the reply is fully valid, judged the same way on every screen that preloads this data, so a malformed reply never leaves users with empty lists.

Right now each `doInBackground` in `MapExhibitor2Fragment` builds a `JSONObject` and checks only that `getInt("error")` is 0 and that `has("results")` is true before calling the DAO `delete` methods. `MapAgendaFragment` does the same. `MapSpeakers2Fragment` already has a stricter private `isReplyOk`: the reply must parse, must have `error_name`, must have error 0, and must have a results array. Because of that gap, a reply with error 0 and a non-array `results` passes the inline check, the table is deleted, and parsing probably fails afterwards, so the stored rows are gone and nothing replaces them.

I'll make `isReplyOk` public and call it in all three tasks here and in `MapAgendaFragment`, so there is one rule instead of several copies. Copying the stricter logic into each fragment would work too, but the copies could drift apart again. I still need to look at one behaviour shift. An unparseable reply or a missing "error" key used to throw into the `catch (JSONException e)` branch. Now it probably returns null straight from the guard, so I have to confirm that callers treat null the way they treated the catch path. Tests should check three cases. A reply with error 0 but `results` as an object keeps the stored rows. A reply without `error_name` or with invalid JSON also keeps them. A well-formed reply replaces the rows.